Both generic obtainClazz overloads in Reflect store the instance they build in an Object local and then cast it back to T on return. This causes unchecked-cast warnings and hides type mistakes. The helpers should be properly typed end to end, with unchanged behaviour for callers.

Right now each obtainClazz overload declares dataSource as Object, assigns it from clazz.newInstance() in the no-arg version, and ends with return (T) dataSource. Because T is erased, that cast is unchecked. It does nothing at runtime, and it means the compiler never checks that what lands in dataSource really is a T. The try block of the parameterised overload probably assigns from a Constructor obtained from clazz, and that call already yields T for a Class<T>. So I think declaring the local as T can replace the cast outright. Adding @SuppressWarnings would only silence the warning and leave the loose typing in place.

The null initialisation and the catch blocks that log the failure and mention that the class cannot be found stay as they are. When construction fails, the method still returns null. If the middle of the second overload takes the constructor from a raw or wildcard source, it will now fail to compile, so I need to check it. A test should show that both overloads return a usable instance of the requested class and still return null when the class has no matching constructor.